PageSetParser is built on cryptic types: it implements xu.e_2 and xu.i_2 and logs failures through i10.a_2.a. That makes the callback hard to read and inconsistent with the rest of the codebase. It should instead be written against the standard RxJava callback interfaces and the Timber logger, keeping the "MyLibraryController" logging behaviour unchanged.

PageSetParser acts as both a consumer and a mapping function in an Rx chain. Its accept casts the argument to Throwable, sets the "MyLibraryController" tag with n, then logs the error at debug level with d. All of that goes through the unclear names xu.e_2, xu.i_2 and i10.a_2.a. The same pairing of xu.e_2 with Consumer and xu.i_2 with Function is applied across the related handlers. So I'll switch the implements clause to io.reactivex.functions.Consumer and io.reactivex.functions.Function. I'll map n to Timber.Forest.tag and d to Timber.Forest.d.

The apply method and the cast to Throwable stay as they are. A non-Throwable passed to accept still throws ClassCastException, as it did before. The tag call and the log call remain two separate statements on Forest, because that matches how LogErrorConsumer is handled. The call order must stay the same, with tag before d. A test should check that an error passed to accept is logged at debug level under "MyLibraryController". It should also check that apply still parses a pageSets payload the same way as before.